On the exit screen, pressing No should simply close it. At present a rate dialog can still turn up a moment after the screen has finished, at least when the app config has not loaded. That is confusing and can attach to a dying screen. No should close cleanly, with no dialog following.

The buttons test in ExitActivityTest already checks three things. Back is ignored. No finishes the activity with RESULT_CANCELED. Yes answers RESULT_OK. It never looks at what happens after No once the main looper runs on. I suspect the No path, or something it triggers, still schedules or posts a rate dialog. That would probably happen when AppConfig.loaded is false, so the dialog appears on an activity that is already finishing. The fix belongs in the exit activity: once No is chosen, no rate prompt should be raised afterwards, whether it is pending or still to come. I still need to check where that prompt is scheduled.

For the test, I set AppConfig.loaded to false before opening the activity, so the test covers the config-not-ready case. After clicking No, I idle the main looper for a second so any delayed work can run. Then I assert that ShadowDialog.getLatestDialog() is null as well as checking the cancelled result. The Back and Yes checks stay as they are.